Two robustness problems in CameraSetting. When a setting-change listener registers or unregisters itself from inside its onCameraSettingChanged callback, dispatch fails with a ConcurrentModificationException. Separately, when reading a camera's parameters fails partway, the opened camera is never released, so later attempts to open it can fail. Listeners should be able to change their registration during a callback, and the camera should always be released.

The message handler takes the {key, value} pair and iterates mListeners directly while holding the mListeners lock, calling onCameraSettingChanged on each listener. Register and unregister share that lock. The handler thread already holds it, so a listener that adds or removes itself inside the callback gets straight back in and changes the list mid-iteration, and the iterator throws. The existing comment already admits this. I'll take a snapshot as an ArrayList under the lock, then release the lock and dispatch over the copy. That also stops user callbacks running while we hold our lock. The trade-off is that a listener removed during dispatch can still get the current event, and one added during dispatch won't get it until the next event. That seems acceptable. Locking around a copy is simpler here than switching the field to a CopyOnWriteArrayList, since that would also mean rechecking how register and unregister use the field.

In the parameter-reading path, SemCamera.open is followed by getParameters and then release. If getParameters throws, the outer catch logs the error and nulls parameters, but release is skipped and the camera stays held. I'll wrap getParameters in try/finally so release always runs, and leave the outer catch in place for a failing open. Tests should check two things: a listener that unregisters itself in its callback causes no exception and the other listeners are still notified, and a getParameters failure still releases the camera.